When the host refuses a colleague's request to speak (连麦) in a video meeting, the row shows "已拒绝" at first. If the host closes the request list and opens it again, the refusal is gone and the row is back to plain "拒绝". The refusal should stay visible every time the list is shown again, so the host can see who was already turned down.

Today the refuse handler in RoleFragment calls removeLianMai on the user status manager, sets status 2 on the bean that comes back, and writes "已拒绝" straight onto the tapped TextView. So the label is right only until the row is bound again. The pending request has been dropped, so status 2 lives on a bean the manager no longer holds. Worse, the adapter's bind in MemeberLianMaiAdpter also calls removeLianMai just to read the status. Binding a row therefore removes the request it is showing. Whatever the exact cause, the refusal can't survive a rebind.

My fix is to keep the request and mark it. The refuse handler uses requireLianMai and sets status 2 on the stored entry. The adapter reads through requireLianMai as well, so binding no longer changes state. I'd rather do this than keep the removal and track refusals in some other place, because the bean already carries the status. I still need to check how other callers treat a stored request with status 2, for example the count of pending requests. The test has lina send a control message and waits until requireLianMai("u1002") is non-null. Then the host opens the member-request layer, taps refuse, closes and reopens it, and the test asserts the row still reads "已拒绝".